The media list adapter builds its Glide image options through single-letter method calls and imports like `h`, `j.a`, `.X()` and `.Y()`, which are unreadable and will break against the standard Glide API the project builds with. The options should use Glide's real, named API so thumbnails load with the same crop, placeholder, error, priority and caching behaviour, and the code stays maintainable.

Right now `convert` creates an options object of type `h` and chains `.c()`, `.X(...)`, `.i(...)`, `.Y(Priority.HIGH)` and `.g(j.a)`, importing `com.bumptech.glide.o.h` and `com.bumptech.glide.load.o.j`. Those names don't exist in the public Glide library, so the class probably won't compile against it, and nobody can tell what each call does. Only `Priority` is already imported under its real name. I map each call to Glide's named equivalent: `RequestOptions` with `centerCrop`, `placeholder` and `error` both set to `ic_base_error`, `priority(Priority.HIGH)`, and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I'm inferring from the argument shapes that `j.a` corresponds to `ALL`, so that mapping deserves a second look.

The options still go to `holder.setImageByUrlHasTag`, whose parameter type probably also refers to the old `h` class and has to accept `RequestOptions`. That means the view holder and any other adapters using the same pattern need the same treatment. A test or quick manual check should confirm the project builds and that a missing path shows the error drawable.